Each main screen's left menu starts a java.util.Timer that keeps polling, and today nothing proves that timer stops once the screen is closed. The result is leaked background threads after every main screen that is opened and closed. Opening a main screen should add exactly one such thread, and fully closing it should end that thread.

The left menu's polling runs on a java.util.Timer, whose thread gets a name beginning with "Timer-". If the menu never cancels that timer when its activity goes away, each new MainActivity adds a thread that outlives the screen. That leaks the screen and keeps polling in the background. The fix on the app side is probably to cancel the timer in the menu's or activity's teardown. Which lifecycle hook the menu fragment gets still needs a look.

To pin this down I count live threads whose names start with "Timer-" using Thread.getAllStackTraces. I build a second MainActivity through an ActivityController and assert the count rises by exactly one. Then I pause, stop and destroy it. A cancelled Timer thread ends on its own schedule, not at once, so I wait with TestSupport.waitUntil until the count is back to its earlier value instead of asserting right away. Taking the baseline first keeps timers from other activities in the test from breaking the result.